Comparing or hashing a zip-log record, or its key, throws a NullPointerException whenever any of the five key fields (file name, zip name, full file name, unzip date, RM name) is null on either object. The same happens in the temp-transfer record and key classes for their required fields. Partly filled objects come up in practice, and putting one in a HashMap or HashSet, or simply calling equals on it, crashes. equals and hashCode should accept nulls in these fields without throwing, keep comparing the values exactly as they do today, and still give equal objects the same hash.

Right now `TbZipLogInfo.equals` calls `toString()` on sFileName, sZipName, sFullFileName, sUnzipDate and sRmName for both `this` and the other object. A null in any of those fields on either side throws. `hashCode` calls `hashCode()` on the same five fields directly, so it throws for the same objects. The comment in equals says outright that these fields must be non-null on both sides. The remaining five fields, starting with sExpName, are already compared null-safely. The cause is simply that the first five were written on the assumption that they are always populated, and that assumption does not hold.

I can think of two fixes. One is to copy the ternary pattern the later fields use. The other is `Objects.equals`. I'd rather wrap each side in `String.valueOf`. It keeps the existing toString-based comparison, so whatever values compare equal today still do, and it gives one short line per field with no branching. `Objects.equals` would compare the raw objects and could change results wherever the toString comparison was doing real work. For hashCode I'll use the same guard the later fields already use: 0 when the field is null, otherwise its own `hashCode()`. The comment that says the first five must be non-null has to go. The rest of the contract stays: rowid takes no part in equality, and the multiplier is 29.

The same non-null assumption shows up in `TbZipLogPK` (all five key fields), `TbTmpTransPK` (sFileName, sFullFileName) and `TbTmpTransUptPK` (sFileName, sFullFileName, sUptDate, sUptTime). In `TbTmpTransInfo` the equals side covers sFileName, sFullFileName, sLineData, sRcode and sRegenStatus, and its hashCode starts with sFileName and sFullFileName. Each of these gets the same treatment so that the PK and Info classes stay consistent with each other. The other `TbTmpTransInfo` hashCode terms and any similar classes elsewhere still need a look.

Edge cases to cover: null on both sides must compare equal, and null on one side only must compare unequal to a real value. Objects whose fields are all non-null must compare and hash exactly as before. Tests should check that equals and hashCode no longer throw when each key field is set to null in turn, that two objects differing only in rowid are still equal, and that equal objects with null key fields hash to the same value. They should also confirm that an object whose key fields are all null hashes to 0 for those terms.